Several adapter methods store a freshly created object in a local variable only to return or assign it on the very next line. This is flagged by static analysis as a redundant local variable and adds noise when reading the code. The aim is tidier, warning-free adapters with exactly the same runtime behaviour.

In AdapterMe.onCreateViewHolder, the header and footer branches each create a HeaderHolder or FooterHolder in a local, headerHolder or footerHolder, and then copy it straight into holder. The way branch already assigns holder directly with new WayHolder(view). In the bind logic, the not-yet-recorded branch puts the result of Utils.getDayCount(mContext, dreamBean.getSetTime()) into leftTime and then passes it to wayHolder.leftTime.setText. None of these locals is reused or adds clarity, so I inline each one. For the holders this also matches the way branch. AdapterRecycleTotalAccount has the same pattern, where dataViewHolder is returned immediately, so I fix that in the same pass.

Evaluation order does not change. Each inflate call still runs before its holder constructor, and getDayCount is still called before setText with the same arguments, so behaviour is identical. There is no new logic to test. The point to confirm is that header, footer and way rows still inflate and bind as before, with the left-time text for unrecorded items unchanged, and that the project still compiles.